The sync tasks don't all emit the same result type. The activity definition downloads and the activity send tasks emit an Int, while the force-insert activity download already emits a Long. They should all emit Long so they can be combined and handled the same way in the sync flow.

DownloadActivityDefinitions is a Single.OnSubscribe<Int>, and its call takes a SingleSubscriber<in Int>. The subscriber goes to CommonOnSuccessUpdateSyncTimestamp together with the ACTIVITY_DEFINITION option. DownloadForceInsertActivities already passes a SingleSubscriber<in Long> into that same helper, so the helper's subscriber side probably expects Long. Only the class's declared type and the call signature need to move to Long. The request, the store, and the timestamp option all stay as they are.

The same retyping is needed in DownloadActivityDefinitionsMine, ClubActivityDefinitionsSyncTask, SendUpdatedActivities and SendUnSyncedActivities. In the send tasks, the per-activity chains still end in an Int write count, so OnSuccessLogTime needs an explicit type argument there. Whatever zips or subscribes to these Singles probably has to be checked for the new Long element type. A test should confirm that a successful download emits a Long and still updates the ACTIVITY_DEFINITION timestamp. It should also confirm that a failure emits an error and leaves that timestamp untouched.